The notification subscriptions repository reads stored topic ids and team subscriptions through preference accessors with stuttering names such as getGetMatchNotificationTopicIdList(). The preferences layer is being tidied so these values are exposed as plainly named flows, and the repository has to follow. Error logging is also off. The team-save failure is logged as "Error saving match subscriptions", which sends anyone debugging to the wrong place. Both catch blocks pass the exception after the message, so Timber probably drops the stack trace. Logs should name the right operation and include the exception.

Right now the repository gets each stored value by calling a preferences function with a doubled "getGet" prefix and then taking first() from the flow it returns. There are three of these: team topic ids, match topic ids (read in three places), and the team subscription JSON. Saving or removing a match topic id reads the set once, adds or removes the id, and writes the whole set back. The subscription read parses the JSON into Map<Int, Boolean> and keeps only the enabled teams. The preferences class is getting properties named getTeamNotificationTopicIdList, getMatchNotificationTopicIdList and getTeamNotificationSubscriptionList. So here I only swap each call for the property and still call first(). The read/modify/write flow and the filtering stay exactly as they are.

The logging is a separate problem. Timber.e(String, Throwable) matches the (message, vararg args) overload, so the exception ends up as a format argument. With no placeholder in the message it is probably lost, and no stack trace gets printed. The fix is to pass the throwable first with Timber.e(e, message). I'm also correcting the save-side message to say "team subscriptions", because that method writes through saveTeamNotificationSubscriptionList. I'm not touching the failure behaviour: save still returns an empty HashMap on error and the input map on success, and read still returns an empty map when reading or parsing fails.

Outside this file, every other caller of the old getGet* names needs to move to the new properties, and any fakes or mocks of the preferences type need the new members. That still needs a search. Tests should cover a few things. First, saveMatchTopicId adding an id that is already present leaves the set unchanged. Second, removeMatchTopicId on a missing id is a no-op. Third, stored {"1":true,"2":false} comes back as {1=true}. Fourth, malformed JSON yields an empty map instead of throwing.